After the splash screen (Eccentric) finishes and hands off to Delator, its loading text keeps changing even though the activity is gone. Once Android destroys the splash, the loading animation should stop, so nothing keeps running for a dead screen and no work is wasted.

The start test builds the launch activity, takes the Eccentric instance straight from setup(), watches txtLoading change as the main looper idles, and checks that the splash finishes and starts Delator. It never takes the splash through its later lifecycle, though. The loading text is probably driven by a repeating callback on the main looper, and that callback likely keeps posting itself after finish(). The fix in the activity probably belongs in onDestroy, where pending callbacks get removed. The exact mechanism still needs a look.

For the test, I keep the ActivityController rather than calling get() right away, so I can run pause().stop().destroy() the way Android would after finishing. Next I record the current loading text, idle the looper for 400 ms, and assert that the text is unchanged. The flow into Delator after that should stay the same.